When the media view in WHMediaLayout is partly scrolled off-screen or clipped by a parent, its rounded-corner outline shrinks to only the visible part. The corners then land in the wrong place and the clip looks cut off. The rounded outline should always match the view's full size, whether or not the view is fully visible.

The ViewOutlineProvider in getOutline fills its Rect from view.getGlobalVisibleRect. It then builds selfRect from the rect's width and height, with the origin at (leftMargin, topMargin), which are both 0, and passes it to outline.setRoundRect with radius. getGlobalVisibleRect returns only the on-screen, unclipped part of the view. So when the view is partly hidden, the outline is smaller than the view and the rounded corners sit inside it instead of at its edges. If the view is fully off-screen, the rect can also come back empty.

The outline is in the view's own coordinates, so the right source is the local bounds: 0, 0, getWidth(), getHeight(). I'll set the rect to those directly and keep the existing selfRect math, since with a zero origin the subtraction still gives width and height. I'll reword the comment to match. A test should scroll the view half out of its parent and check that the outline still equals the full view size with the given radius.